The activity that computes SPI from subject grades and credits is full of explicit casts on every view lookup, such as (TextView), (EditText), (Spinner), (Button) and (LinearLayout) in front of findViewById. The IDE flags each one as a redundant cast, and the noise hides real warnings and makes the long initViews block harder to read. The screen's behaviour should stay exactly the same: same views, same listeners, same ad container. The code should simply no longer carry casts that the platform API makes unnecessary, and it should match the sibling calculator activities being tidied the same way.

In onCreate, Calc_Spi looks up the ad container with findViewById(R.id.adLayout2323) and casts the result to LinearLayout before calling addView on it. In initViews it fetches the subject spinner, twelve rows of TextView, grade EditText and credit EditText, and the btnResult and btnBack buttons, casting every lookup to its field's type. It then registers the activity as the click listener on both buttons. None of that logic needs to change. Only the form of the lookups changes.

The casts exist because findViewById used to return a plain View. On newer SDKs the method is generic and returns whatever View subtype the assignment target asks for, so the compiler infers TextView, EditText, Spinner, Button or LinearLayout from the field or local variable type. That makes each explicit cast redundant, and lint reports every one of them. The build configuration probably already compiles against an SDK level that has the generic signature, since the other activities are getting the same treatment. I still need to confirm the compile SDK in the build file, because this only compiles where that signature exists.

The alternatives I can see are view binding, or a helper that wraps the lookups. Either one would change how the activity gets its views and would touch the layout setup. That is a much larger change than the warning calls for. Dropping the casts is purely mechanical, keeps every field and id exactly as it is, and matches what Calc_Cpi and Cgpa_Per are doing in the same sweep. I also leave the surrounding code alone. That includes the ad unit string, the AdView construction and the existing comment warning that adLayout2323 must exist in calc_spi or addView fails on a null layout. The null risk is unchanged by this and is not what this cleanup is about.

There are edge cases to check. Inference only works when the call result is assigned directly to a typed target. A call chained immediately, like findViewById(...).setText(...), would infer View and stop compiling. Every lookup in initViews and the ad container lookup is a plain assignment, so that does not arise here. At runtime nothing changes: if a layout id ever pointed at the wrong widget type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did. I should double-check that each field's declared type really matches its widget in the layout, because the inferred type now comes solely from those declarations.

The other activities in the project use the same casting pattern around adLayout2323 and their own initViews. They are being cleaned the same way so the codebase stays consistent. Any remaining activities or fragments with cast lookups probably deserve the same pass, and I should search for them rather than assume this file and the two siblings are the only ones.

Since behaviour is meant to be identical, the compiler is the main check: the module must build with no redundant-cast warnings left in this class. Beyond that, a simple instrumentation test that launches Calc_Spi should confirm that spinsub, the twelve subject rows, btnResult and btnBack are all non-null. It should also check that both buttons have click listeners attached and that the ad container accepted its child view. That pins down that every lookup still resolves to the same widget with the same type.